The option list opened through ChoreoScreen can only hand a picked person to the staff or recruit pages. Each row decides by whether the person is hired and nothing else. Other screens also need to offer a choice from that list, such as the music video editor choosing a director, art studio or editor, or song creation choosing a producer. They need the pick delivered back to whichever screen opened the list. The staff and recruit pages should keep working as they do now, and the list should still close after a pick.

Right now EmployeeCard's click listener checks isHired() and calls either StaffScreen.onEvent or RecruitScreen.onEvent with TutorialStep.SELECT_OPTION and the employee. Then it leaves through ChoreoScreen.instance.onBack(). Where a pick goes is fixed by the hired flag, so a new screen that wants to reuse these pooled rows has no way to receive the selection. ChoreoScreen now appears to be used as an object, with code elsewhere setting ChoreoScreen.prevScreen and reading ChoreoScreen.table, so the instance access has to go and the call becomes ChoreoScreen.onBack().

I will give setEmployee an optional MenuScreen parameter that defaults to null and store it on the card. When the card is clicked, a non-null screen gets onAction(TutorialStep.SELECT_OPTION, employeeEnum); otherwise the existing hired/unhired routing runs. One alternative is to widen hired into a target enum, but that would hard-code every future caller into the card. Routing through the screen that opens the list keeps the card generic. Because the new parameter has a default, StaffPage's existing call setEmployee(employee, hired) still compiles and behaves the same. I read the field into a local val before testing it so the smart cast holds. I still need to confirm that MenuScreen's onAction accepts an employee as its argument.

Cards are pooled, so a recycled card must not keep routing to a stale screen. setEmployee always assigns the field, which covers every card set up through it, but I should probably check whether reset() clears it as well. A test should cover four cases: a card with a screen calls that screen's onAction and not StaffScreen; hired and unhired cards without a screen still reach StaffScreen and RecruitScreen; a card obtained again from the pool without a screen falls back correctly; and onBack runs in every case.